This fragment, which holds the cache and download lists on the play-detail page, still uses the old names for the foundation network and logging helpers and for the tracking site constant. Those names no longer match what the shared libraries provide, and other screens refer to tracking through several different packages. The fragment should build against the current library API and refer to tracking the same way as the rest of the app. The Wi-Fi download check, the "activity is finishing" log, and the spm values sent on tab clicks and when the panel opens must behave exactly as before.

Today the fragment imports NetworkUtil and Logger from com.yc.foundation.util and TrackService from com.yc.sdk.business.common. It uses NetworkUtil.isWifi() in startDownloadIfAllowed to decide whether to start a download at once or show the Wi-Fi confirmation through DownloadHelper. It uses Logger.d to note that the activity is finishing when a late response arrives after the page has gone. It uses TrackService.SITE as the prefix for three spm values: click_downloadAllTab, click_downloadFinishTab, and click_download, which fires in onHiddenChanged when the panel becomes visible.

The problem is naming drift between this code and the libraries. The foundation utilities now live under DeviceUtil for network checks and Logger2 for logging. The tracking site constant sits on IUTBase in com.yc.sdk.business.service. The related screens show how scattered this has become: ChildStarListActivity, ChildRankActivity and ChildUserCenterCommonFragment each import a TrackService from a different package (business.service, business.track, business.tracking). There is no single place to read SITE from.

I want the least invasive fix: swap the imports and call sites for the current names and change nothing else. I could add a local shim or a wrapper that keeps the old names alive. That would hide the inconsistency rather than end it, and it would leave this fragment out of step with the other screens I am moving to IUTBase, DeviceUtil and ScreenUtils at the same time. A straight rename keeps each call site readable and makes any mismatch show up as a compile error. A hidden indirection would not.

The behavior that has to survive is small but easy to break without noticing. The spm strings must keep their exact suffixes and the same page name, "Page_Xkid_Playdetail". Only the source of the prefix moves. I still need to confirm that IUTBase.SITE holds the same value TrackService.SITE did, or every event from this page would change its spm. I also need to check that DeviceUtil.isWifi() has the same meaning as the old NetworkUtil.isWifi(), including what it returns with no connection at all. If it differs, users on mobile data could get a download without the confirmation dialog, or users on Wi-Fi could be asked to confirm. Logger2.d should take the same tag and message arguments. Its output only matters for debugging.

Other code has to change in step. The other screens get the same treatment: DensityUtil becomes ScreenUtils, CollectionUtil becomes ListUtil, SpacingItemDecoration becomes SpacesItemDecoration, BaseViewHolder becomes ChildBaseViewHolder, and their TrackService imports point at IUTBase. Further files probably reference the old names too. I need a project-wide search for NetworkUtil, Logger, DensityUtil, CollectionUtil and every TrackService import so that nothing is left half-migrated. The rest of this fragment stays as it is, including the null and isFinishing guard around the response and the tab visibility toggles.

A test should pin down three things. The first is the spm values emitted by the two tab clicks and by onHiddenChanged(false), compared against the prefix the app used before. The second is the Wi-Fi branch of startDownloadIfAllowed: with Wi-Fi reported, startDownload runs directly; without it, the confirmation is shown and declining starts nothing. The third is that a response arriving after playerHost or its data is gone only logs and leaves the lists untouched. A clean build of the module is the baseline check that every renamed reference resolves.